When a video is cast, the captions on the receiver do not match how subtitles look in the local player. Whether they get a dark background box depends on the auto picture-in-picture preference rather than the subtitle background preference, so toggling the subtitle background has no effect on the cast screen. The cast metadata builder also needs to work with the current player fragment and view model. Cast captions should use the user's subtitle background, colour and size settings. The title and file type sent to the receiver should come from the item's displayed info text.

The cast metadata builder takes the older player fragment and reads `getVideoViewModel().title` in two places: once for `KEY_TITLE` and once to get the extension that `getSuffixAfterDot` turns into a mime type. The caption `TextTrackStyle` sets `backgroundColor` to `color_black_shadow_45` only when `appUtils.isAutoPictureInPictureEnabled` is true. That is the cause of the mismatch. A picture-in-picture setting has nothing to do with subtitles, so the cast background follows the wrong preference. I want the background to use `isSubtitleBackgroundUsed()`, and I want edge colour and font scale to come from the same getters the player uses, `getSubtitleColor()` and `getSubtitleTextSize()`, so cast and local rendering read one source. The 15× scale stays. Zero still means fully transparent.

The fragment type has to change to the player fragment that the rest of the cast path now uses. `RemoteMediaLoader` and the `receiveMedia` extension move to it as well, so this builder has to accept the same type. In that view model the title is `infoText`, which looks like a LiveData-style holder whose `value` can be null. I default it to an empty string for both the title and the extension lookup. I still need to check what `getSuffixAfterDot("")` returns and what mime type that produces, because a null info text should not crash or send a useless type. I also attach the style through `setTextTrackStyle` rather than property assignment. It is unclear whether the property form resolves on this SDK's `MediaInfo`, so the explicit setter is the more dependable choice.

Tests should check that the caption background is the shadow colour exactly when the subtitle background setting is on, and that turning auto picture-in-picture on or off no longer changes it. They should also confirm that `edgeColor` equals the subtitle colour, that `fontScale` is 15 times the stored size, and that a null info text gives an empty title without throwing.